The Bike tab status test also opens the More tab and screenshots the settings screen, and the demo account test also checks that a demo-guarded action opens the demo warning screen. Those parts of the app are being reworked elsewhere, so these tests should stop depending on them. The Bike tab test should check only the bike cards and the connectivity "Get connected" path.

Today BikeTabStatusTest has two stages. It first waits for the SubscriptionFragment to show "Get connected" and writes the "connectivity-unpaid" screenshot. Then it taps navigation_more, waits up to 10000 ms for a SettingsFragment, idles for another second and writes "more-unpaid". That last stage ties a test about the Bike tab to the More tab and the settings fragment. The related demo test does something similar: it calls runIfNotDemoMode and expects a DemoWarningActivity intent. Since those flows are probably changing or going away in the same piece of work, I am dropping those stages rather than rewriting them against a new target I cannot pin down yet.

For this file, I remove the More tab tap, the wait, the screenshot and the now-unused SettingsFragment import. I also fix the class comment so it no longer says the More tab opens. The connectivity assertion and its screenshot stay exactly as they are, so the test still checks that the unpaid state leads to "Get connected". In the demo test, the check that the tabs appear for a demo login stays. The Intent, shadowOf, Robolectric, RuntimeEnvironment and DemoWarningActivity imports go, because only the removed block used them. I still need to check whether other tests or screenshot baselines refer to "more-unpaid" or "demo-warning".